The record of orders deleted in this workspace can only be read as a throwaway snapshot, and only `removeOrder` can add to it. Code that deletes or voids an order another way, and tests, cannot mark an order as gone, so a list load that started earlier can bring it back. Every read also copies the whole set under a lock. The set should be live and shared, safe to read and add to while loads run on other threads, so that no path lets a deleted order reappear in the orders list.

Right now `deletedOrderIds` is a private `LinkedHashSet<Long>` guarded by `synchronized`. `deletedOrderIdsCopy`, and `getDeletedOrderIdsCopy()` through it, hand back a fresh `toSet()` copy on each access. `removeOrder` adds under the lock. `loadSalesOrders` takes one snapshot after the API response arrives and filters against it. Because callers only get a read-only copy, nothing else can record a deletion. A delete that lands between taking the snapshot and running `state.update` is also missed.

I plan to drop the private set and make `deletedOrderIdsCopy` itself a `CopyOnWriteArraySet`, typed as `MutableSet<Long>`, and have `getDeletedOrderIdsCopy()` return that same instance. A copy-on-write set fits the pattern here: deletions are rare and reads happen on every list load. Reads need no lock and see a consistent view, and iteration never throws on concurrent change. The other option is to keep the lock and add a public `markDeleted` method. That still leaves each read copying, and every caller would have to learn a new entry point, while the existing getter can simply return something mutable. I am keeping the `JvmName` on the getter and the name `deletedOrderIdsCopy` unchanged so that existing callers keep resolving, even though "Copy" no longer describes it. `removeOrder` adds directly, with no `synchronized` block. `loadSalesOrders` checks the live set inside the `state.update` lambda, so a deletion recorded while the response was in flight is still honoured. Set order does not matter for membership checks.

Callers of `getDeletedOrderIdsCopy()` should be checked, because the set they get is now live. Anything that held the old return value as a frozen snapshot will now see later deletions. Tests should pin down several things. An ID passed to `removeOrder` is filtered out of a later `loadSalesOrders`. An ID added directly through the getter is also filtered. Adding from another thread while a load is filtering neither throws nor lets the order back in.